On the Mine (我的) screen, the view binding's field names don't match the views they hold. The unread count sits in a field called imgEnter, the user's name in imgEnter1, and the daily bonus entry in copyLayout. The fragment, the click dispatchers and the account tests all carry comments translating one name into another. This makes the screen hard to read and easy to break: wiring a listener to the field with the obvious name attaches it to the wrong view. Each binding field should carry its own view's layout name. The screen's behaviour must stay exactly the same.

Right now FragmentMineBinding fills its fields in bind() order, so most of them are named after a different view from the one they hold. MineFragment works around this. In initEvent it sets MultiClickListener on dailyBonus, which is really edit_information. The header image is loaded into feedback, which is really headIv. The unread count is written into imgEnter, which is really message_read. The new-tag badge is toggled through imgGems1, which is really newTagDownload. The VIP state flips imgAiImage and imgAiTask. Comments beside most calls record the real view, and a class comment warns about the mismatch. The behaviour is correct, but only because every caller knows the translation table.

The code itself suggests one way out: keep the binding as it is and keep adding translation comments. I don't want that. The comments are the only thing tying a field to its view, nothing checks them, and every new caller has to relearn the table. Fixing the binding so each field is named after its layout id follows the usual view-binding convention. The field types also come out right: clTaskCenter1 becomes a ConstraintLayout, dailyBonus a LinearLayout, editInformation an ImageView, feedback a TextView and lifeLayout an ImageView. Fields that name no view on this screen go away: clCenter, imgAiImage, imgAiTask, imgEnter, imgGems1, imgMyRole, imgTask1, imgTaskCenter, llList and llTask1. In their place come messageRead, name, newTagDownload, settings, transaction, txtContactUs, txtEnterRefer, txtMessageCenter, txtRateUs and userId. imgEnter1 becomes an ImageView field and imgLifeHead stays one, but imgLifeHead now really is the life-VIP head.

In MineFragment this is a rename, not a rewiring. Every view has to keep exactly the listener it has today. edit_information, headIv and name keep the profile-editor listeners. copyLayout keeps ActionClickListener and settings keeps ClickDispatcher 8. clMyRole gets ButtonClickHandler and clTaskCenter1 gets TaskCenterClickListener. transaction, lifeLayout, txtEnterRefer and txtRateUs keep the billing, pro, refer and rating listeners. txtMessageCenter, clMyCard and clMyGems keep their activity launches. txtContactUs and feedback both open FeedBackActivity, and dailyBonus shows DailySignDialog. chatDownload, clAiImage and clAiTask were named correctly already and stay as they are. In refreshVipState, imgLifeHead is shown and lifeLayout hidden for a life VIP, and the reverse otherwise. showUserInfo writes name and userId and loads the head into headIv.

Other code reaches into this binding too. ClickDispatcher2 case 5 hides imgGems1 when the chat download screen opens. It has to use newTagDownload, and its comment should say it is the chat download's new tag, not a gem badge. The other listener classes built with `this` may also touch binding fields, so they still need a look. Anything that refers to a removed field will now fail to compile, which helps find them.

One edge case: the unread observer has to hide messageRead when the formatted count is empty. Another: onResume has to keep newTagDownload visible only while LifeTimeManager.chatDownloadFirstView is set. The ordering in ClickDispatcher2 must also stay the same: clear the flag first, then hide the tag.

The account tests should pin the user-visible wiring by real names. messageRead shows "1" and is visible with one unread, and goes GONE once the messages are read. Clicking txtMessageCenter starts MessageCenterActivity. Clicking dailyBonus opens a new DailySignDialog. Clicking txtRateUs leads to the rate dialog and its reward toast. Clicking txtContactUs starts FeedBackActivity. These tests currently use imgEnter, lifeLayout, copyLayout, llList and imgTask1 along with translating comments, so they move to the new names and the comments go.